The trades screen, like the portfolio, broker and stock search screens, looks up its views through ids taken from a separate `callevex.ViewIds` holder instead of the app's generated resource ids. That holder is a second source of truth that has to be kept in step with the layouts by hand. If it drifts, lookups can return null or the wrong view, with no warning at build time. These screens should refer to their views by the same resource ids the layouts declare. Behaviour must not change: pull-to-refresh, the spinner and page loading in the trades web view should work exactly as now.

Today `TradesFragment` imports `callevex.ViewIds` and passes `ViewIds.swipeRefresh` and `ViewIds.tradesContentWebView` to `findViewById` in several places. In `close` and `refresh` it uses them on the nullable `view`. In `setupRefresh` it uses them to wire the swipe layout's scroll-up child and the reload listener, in `setupWebView` to configure the web view, and in `loadUrl` to load a page. The file already imports `callevex.abcap.mobile.R`, so the generated ids are available. The cost of the indirection is that a mismatch between the holder and the layout would only show up at runtime.

The fix is to look the views up by `R.id.swipeRefresh` and `R.id.tradesContentWebView`, then drop the `ViewIds` import. I'm doing it as a plain replacement at each call site rather than caching the views in fields. Caching would bring in lifecycle problems across `onDestroyView`. The existing comment also relies on `requireView()` throwing in `loadUrl` while `view?` quietly does nothing in `close` and `refresh`. Keeping each call as it is preserves that null behaviour exactly.

The same move has to happen in `PortfolioFragment`, `StockSearchFragment` and `BrokerFragment`, including `R.id.portfolioSegmentedControl`, `R.id.searchListView`, `R.id.status`, `R.id.brokerSegmentedControl` and the two web view ids. I still need to check the remaining users of `ViewIds` before deciding whether that holder can be deleted. I also need to confirm that each layout really declares the ids used here, for example the `swipeRefresh` id inside the trades layout. If no layout declares it, compilation fails, which is the early warning I want; an id declared only in another layout still compiles.

A test should inflate the trades fragment and check four things. Pull-to-refresh should call reload on the web view, and `refresh` and `close` should toggle `isRefreshing`. Both `close` and `refresh` should still do nothing after the view is destroyed. `loadUrl` should reach the web view found by its resource id.